The child categories screen's view model no longer builds against the current category and error-state APIs. The shared presentation mapper for category lists has a new name, the use case that returns categories sorted from the lowest level is now called directly instead of through a named method, and the error state fields for the screen have been renamed. Bring this view model up to date so the module compiles again. Screen behaviour must not change: the same categories load, network failures still show the network message, and any other failure still shows the generic error.

Today the view model maps domain categories to presentation models with toPresentationCategoryList in three places: when it resolves the parent category (then takes first()), when it fetches the child list in either branch of fetchCategories, and when it resolves the selected category tree before posting the result event. In the sorted branch it calls getSortedCategoriesFromLowestLevelUseCase.getSortedCategories with the parent id, the stored category orders and the withoutEmptyCategories flag. On load failure it copies the error state, setting isNetworkError to whether the throwable is a NetworkException and isServerError to the opposite, then clears loading and logs the throwable. These names are being renamed across the category and error code, and other callers such as the category search delegate are moving to toPresentationCategories as well, so this file has to follow.

I could keep the old names alive in the shared modules as deprecated aliases, but that leaves two spellings for the same mapper and the same flags, and callers would drift between them. Renaming at the call sites keeps one vocabulary. So the mapping calls become toPresentationCategories, the use case is invoked as a function with the same three arguments in the same order, and the error copy sets showNetworkErrorMessage and showUnknownErrorMessage with the same true/false split as before. Nothing else in the success or error path moves: loading is still cleared and the throwable is still reported.

Whatever renders this screen's error state, probably its composable or view, needs a look so it reads the new field names. A test should pin down that a NetworkException sets only the network message flag, that any other exception sets only the unknown-error flag, and that loading ends false in both cases. It should also check that both branches of fetchCategories return the same mapped list as before, and that the selected-categories result is still posted before the app restarts.